When the image loader is released, pending image requests keep running after their map is cleared. A view's detach listener also stays registered after it fires. This wastes work and may keep views and requests reachable longer than they should be. Release should stop all outstanding requests, and detach handling should clean up after itself.

Right now release() just clears requestMap. That map holds, per key, a HashMap of String to ImageRequest2. Clearing it drops our references, but any in-flight request goes on running and may still call back into a view we no longer track. Before clearing, I'll walk every inner map and call cancel() on each ImageRequest2. Cancelling first and then clearing is simpler than tracking requests some other way. It also matches what the owner expects when release() fires. I still need to confirm that cancel() is harmless on a request that has already finished.

In onViewDetachedFromWindow, the code already removes the messenger UI listener but never unregisters itself from the view. The view therefore keeps a reference to the listener, and a reattach could fire stale logic again. I'll call view.removeOnAttachStateChangeListener(this) there, so the listener runs once per request.

Tests should check two things: release() cancels every pending request, and after a detach the listener is no longer attached to the view.